The wait-until-settled helper in Host never runs main-looper work that is posted with a delay. Such callbacks stay pending, and the helper can report the app as settled before they fire. Delayed UI work should actually run during the wait.

The loop in Host alternates between draining the main looper and checking whether anything is still busy. It stops after three quiet passes in a row, or when the 60000 ms wall-clock deadline runs out. Draining uses shadowOf(Looper.getMainLooper()).idle(), which only runs tasks due at the current looper time. Under Robolectric the looper clock does not advance by itself, so anything posted with a delay is never reached. isIdle() probably ignores future-dated messages as well. The result is that three quiet passes can pass while delayed callbacks sit unrun.

I'll switch to idleFor(Duration.ofMillis(100)), which moves the looper clock forward a little on each pass and runs whatever comes due. That needs an import of java.time.Duration. I'm not using a run-everything call or one large jump, because repeating or self-reposting tasks could make that spin forever, or leap far ahead of the pool threads. Small steps per 50 ms real sleep keep simulated time roughly in step with real work, and the wall-clock deadline still bounds the loop.

A test should post a callback with a modest delay and assert that it has run by the time the wait returns.